The BossThread request codes are numbered constants like boss19, boss20, boss5 and boss6, so every activity that sends or checks a request has to be cross-checked against BossThread to know what it does. Rename them after the operation each one performs, such as the monthly usage query in the special-meal screen. Callers should read clearly, and requests and replies must behave exactly as they do now.

Right now the special-meal screen builds a message with serviceCode set to BossThread.boss19. It adds phoneNum and a yyyyMM billingCycle, and queues the message under the same code. In returnMessage it only builds rows when the reply type equals boss19. The code is really a query for this month's usage, but nothing in the name says so, and the comment that mentions boss19 doesn't help either. I'm renaming the constant to monthUsage inside BossThread itself and updating every reference. Keeping the old names as aliases would leave two spellings for one code, so I won't.

The value has to stay the same, because it goes out as the serviceCode text and comes back as the reply type. The only thing that changes is the name. That means the other activities need the same treatment in the same pass: boss20 becomes orderDataPack in the refuel and up-flow screens, boss5 and boss6 become the reopen codes in credit-open, and boss2 and boss3 become creditState and creditOpen. Any screen I miss will stop compiling, which is the check I want. A test should pin down that each renamed constant keeps its old numeric value, and that monthUsage replies still fill the usage rows.